In the forum post list, rows sometimes show the wrong poster name or a missing icon while scrolling. A post with no owner can show someone else's nickname, and a post with a cover can have its icon hidden. Each row should always reflect its own post.

The adapter in BbsPostListAdapter reuses row views through a viewHolder, and in two places it binds a post. It sets nameView only when mbbspost.owner is not null. It changes avatar visibility only to INVISIBLE when StringUtil.isBlank(mbbspost.cover). Nothing resets either one in the other case. So a recycled view keeps the nickname from the previous post when the current post has no owner. Once an avatar has been hidden, it stays hidden for every later post that reuses that view, even when that post has a cover. This is the usual stale-state problem with convertView recycling.

The fix is to give each condition an explicit else branch. A null owner clears the name to an empty string, and a non-blank cover sets the avatar back to VISIBLE. I could reset everything at the top of the bind instead, but adding the else next to each existing check keeps both copies of the binding code easy to read. Both blocks need the same change. A test should bind a view to a post with an owner and a blank cover, then rebind the same holder to a post with no owner and a cover. It should check that the name is empty and the avatar is visible.